ArrowProgressBar reaches into the wrong places for its helpers and defaults. It converts its dp and sp defaults through a class in a "units" package called AsyncContext. It takes its white default colour from another library's resource class, com.just.agentweb.R. It also reads its attributes through a styleable group name that does not match how the other custom views now refer to theirs. The widget should work the same way: 3 tabs, a 3dp gap, a 10dp arrow, 14sp text, and white selected-text and separator colours by default. It should get these only from the app's own dimension utility and resources.

ArrowProgressBar gets its TypedArray with StyleableIds.ArrowProgressBar and calls loadAttributes before initPaints, since the paints copy colours and text size when they are created. In loadAttributes, the defaults for the gap, arrow width and text size go through AsyncContext.dpToPx and AsyncContext.spToPx. AsyncContext is imported from a package called "units", and the name says nothing about unit conversion. The white defaults for selected text and the separator come from com.just.agentweb.R.color.white. That ties the view to a web-view library's resources for one colour.

The app already has DimensionUtils.dpToPx, and BasicInformationActivity is moving to it as well. I will add a matching spToPx to DimensionUtils that uses scaledDensity, so text defaults follow the user's font scale as sp values should. Then I switch both conversions here to DimensionUtils, change the white defaults to the app's R.color.white, and obtain the attributes with StyleableIds.idGroupH, the same way OvalChart now uses idGroupE. I am not moving to TypedValue.applyDimension inline, as the new tab strip does. Keeping one helper class keeps the rounding consistent across views.

I still need to check that idGroupH is the group whose order matches the indexes read here: separator colour at 0 through text size at 6, gap at 8 and arrow at 7. If the index meanings shift, the wrong attribute lands silently. I also need to confirm that the app's R.color.white exists. A test should inflate the view with no attributes and check tabGap, arrowWidth and textSize against DimensionUtils at a known density. It should also check that the selected-text and separator colours resolve to white.